Since the data-access library moved its exception class to a new package, database errors from the record classes lose their details. A DAException no longer matches the class name these classes check for, so it is reported only as a generic EXCEPTIONFND carrying a class name. The NEXTKEY stored-procedure call also no longer resolves its JDBC connection through the old accessor. Real data-access errors should again come through with their details, and key generation should work against the current library.

In NextKeyRecord and the other record and adapter classes, each catch block reads the caught exception's class name and compares it to the literal "com.ibm.ivj.eab.dab.DAException". On a match, it casts the exception and wraps it in an AppException (or DataAccessException), keeping the error details. Anything else becomes EXCEPTIONFND with only the class name. The library's DAException now lives under com.ibm.ivj.eab.dataaccess, so the literal never matches. Every genuine data-access failure falls into the generic branch and its message is lost. Separately, the NEXTKEY call asks getConnection18() for getJdbcConnection(). The connection object now exposes the JDBC connection through a method named d(), an unclear name, and that is what prepareCall has to go through.

I am updating the literal to the new package name and keeping the exact-name comparison, not replacing it with instanceof. Switching would change how DAException subclasses are reported, and that is a separate decision from this fix. The same literal is repeated in every catch block across many classes, so each one has to be found and changed. If one is missed, that path silently degrades to EXCEPTIONFND. The DAException import used for the cast probably also has to point at the new package; I still need to check that. The other NEXTKEY-style callers, such as the NEXTUSER call, need the same accessor change.

Tests should check three things. A DAException thrown from the data-access layer produces an AppException built from it. A different exception produces EXCEPTIONFND with its class name. The NEXTKEY statement is prepared through d(), with its out parameters registered as type 1 (CHAR).